The history API class has fallen out of step with the rest of the network layer. It still assigns `retryPolicy` and `jsonBody` as properties and serialises bodies with `JSONUtils.j`. The sibling API classes now use the request's explicit setters and `JSONUtils.toJson`.

The history list call also takes a required `userToken` string. The other paged calls take a nullable page token.

I want the history calls to build requests the same way as the other APIs and the list call to accept an optional page token. The history sync should then keep working against the current request and JSON helpers.

Today every method in `HistoryApi` builds an `HttpRequest` and assigns `request.retryPolicy = host`. The three upload methods (audio, comic, video) also assign `request.jsonBody` from `JSONUtils.j` applied to a map holding `history_list`. The list call against `work:listByHistory` takes `workTypes`, `limit`, an optional `startLastUpdateTime` and a non-null `userToken`. It sets `work_type` and `limit` on the request. The parts of this file I am editing give `userToken` no visible use in building the request.

The cause is that the surrounding code has moved on. `UserTagApi` calls `setRetryPolicy`, `setJsonBody`, `addString` and `addInt` and serialises with `JSONUtils.toJson`, and the new order code calls `setRetryPolicy`, `addString` and `addInt`. The property-style assignments and the old `j` helper are probably the form those classes are leaving behind. For the list call, the paged `listTags` takes `pageToken: String?`, so the history listing should follow that convention instead of demanding a user token.

I am keeping each request's shape and only switching to the setter calls and `toJson`. The body stays a map with the single key `history_list`, and an empty list is still posted as an empty array. The retry policy still comes from `host`, and the `TypeToken` subclasses still supply the full generic response types.

The parameter rename changes the public signature. Every caller that passes `userToken` needs a look, and they should now pass a page token or null. Whether and how `pageToken` reaches the request, for example omitted when null or empty the way `listTags` does it, still needs checking against the rest of the method.

A test should pin down three things for the upload methods. The JSON body is exactly `{"history_list":[...]}`, including `[]` for an empty list, and the retry policy is set on every request. For the list call, `start_last_update_time` should be absent when the start is null.